FramePreviewContent, the scaffold body that shows the frame preview inside an animated visibility, is written against unclear names: TriFunction, MutableStateHolder, ScaffoldScope, ComposerSentinels.sentinel and MonthDayMatcher.rememberLambdaState. None of these line up with the Kotlin function interfaces or the Compose runtime and animation APIs. Its Composer and ComposerImpl references have no imports either. As a result, the class cannot be built or linked against the real libraries. It should compile against standard Kotlin and Compose types while keeping its behaviour: same visibility rule, same transition label, same remembered transition spec. Sibling composable lambdas are getting the same treatment.

Right now FramePreviewContent implements TriFunction and stores visibleState and footerState as MutableStateHolder. Its invoke casts the first argument to ScaffoldScope. It asks composerImpl.shouldExecute(skipFlag, changed), with an int first and a boolean second, and compares the remembered value to ComposerSentinels.sentinel. Finally, it wraps the content lambda through MonthDayMatcher.rememberLambdaState(-2118152421, contentLambda, composerImpl) before handing it to AnimatedVisibility. Composer, ComposerImpl, Function0 and Function1 are used without any imports. None of these names map onto anything in kotlin.jvm.functions or androidx.compose, so the class cannot resolve against those libraries.

The fix is to speak the library's vocabulary directly:
- The class implements Function3.
- The state fields become androidx.compose.runtime.MutableState.
- The scope argument is cast to SharedTransitionScope.
- The empty-slot check uses Composer.Companion.getEmpty().
- The content lambda goes through ComposableLambdaKt.rememberComposableLambda.

I'm not keeping the local names as thin adapters. Each of them maps one-to-one onto a real type. Wrappers would only add another layer that has to agree with the runtime's calling convention. The sibling classes (ExpandableMenuItem, PageLayoutNode, PreviewTransitionLambda) are moving the same way, so doing it uniformly keeps the call sites consistent.

Two spots need more than a rename.

First, shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call has them reversed, so I swap them to (changed, skipFlag). The two values themselves stay as computed: changed is (changedFlags & 19) != 18, and skipFlag is changedFlags & 1.

Second, rememberComposableLambda has a different shape from the old helper. It takes the key, a tracked flag, the block, the composer and a changed-flags int. I keep the key -2118152421 and pass true for tracking. I also pass 54, which is probably the usual stable-parameter flag pattern for that call; I should confirm it matches how the other converted lambdas call it.

Everything else in the body should stay put:
- visible is still isVisible && transition != null.
- ChangeHandler(2) is still created once and stored via updateRememberedValue.
- The label stays "framePreviewTransition".
- The trailing 1597824 and 42 pass through unchanged.
- The skipToGroupEnd branch stays.
- scaffoldScope.getClass() keeps acting as the null check on p1.

One edge is the stricter cast. Whoever invokes this lambda must now actually pass a SharedTransitionScope as p1, or the cast fails at runtime. I need to check that the AnimatedVisibility or scaffold slot that calls it supplies that type. The same goes for the constructor. Callers must now pass MutableState for visibleState and footerState, and every place that builds FramePreviewContent needs a look. SharedElementScope, ReadyState, ChangeHandler and AsyncImageFactory stay as they are here. They are out of scope for this step, though they may deserve the same treatment later.

Several other files change in lockstep. They are the other classes constructing or consuming these lambdas and the other composable bodies that used TriFunction, UnaryFunction, BinaryFunction, NoArgFunction, ContentState or MutableStateHolder. Missing any of them would leave a type mismatch at a call boundary.

For tests, the first bar is that the class compiles against the Compose runtime. Beyond that, a composition test should pin down three things:
- The body is skipped when the changed flags mark nothing new.
- The transition-spec lambda is created once and reused across recompositions.
- AnimatedVisibility receives false whenever transitionState is null, even if visibleState holds true.